Voicemail playback always fetches the recording from a fixed production address, even when the app is configured to use a different backend. It should load the recording from the backend the app is configured for, so playback works in every environment, including against test servers.

Right now VoicemailPlayer builds the recording address for setSourceWithHeaders with String.format, putting the VoiceMailID into a fully hard-coded URL for the legacy voiceMails getRecordContent endpoint. It then parses that string into a Uri and adds the bearer token from the "scope.voice" token. The host is baked in. So when the API base is pointed elsewhere, for example at a local stand-in server that is to answer getRecordContent by id, the player still goes to the fixed host. Other API calls probably work against the stand-in while playback does not.

I don't want to build a second base-URL lookup inside the player. Instead I'll pass the formatted URL through RestApiServiceGenerator.resolveBaseUrl, which is probably what the REST services already use to map the fixed host onto the configured one. Then I convert the result to a String and parse it as before. The path, query and headers stay unchanged. I still need to confirm how resolveBaseUrl handles the query string and what it does when no override is set. A test should play a voicemail against the stand-in and check that the request reaches it with the right VoiceMailID. It should also check that an unknown id gets a 404.